Two methods on the Pulse midlet and the ScreenController interface have misleading names. refresh() actually persists the license and data and then exits the app. reportConnectionFailure() removes the activate command, and it runs after successful activation or key verification, not after a failure. Rename both so that call sites read truthfully.

Today `refresh()` persists `activation` and the data and then exits, as its own Javadoc says. It is called from `destroyApp`, from Controller's `CMD_SHUTDOWN` case and from FlowController when it tears down. `reportConnectionFailure()` just sends `CMD_REMOVE_ACTIVATE` to the Controller. Its comment says "if there was a connection failure", but FlowController calls it right before showing a SuccessForm, for example after `verifyKey` succeeds. The names mislead anyone reading the flow. I'm renaming them to `shutdown()` and `removeActivateCommand()`, and fixing the comment to say the command goes away once Pulse is activated. Changing only the comments would leave the call sites still misleading.

This is a pure rename with no change in behaviour. The interface, the Pulse implementation, every call in FlowController and Controller, and `destroyApp` have to change together, or the build breaks. I should search for any other implementers or callers of ScreenController. Nothing new needs a test; existing tests should pass unchanged.